The reward history screen's year picker is built through a backported time type and helpers whose meaning is unclear (LLHr, SLQ, a custom range and iterator). This is hard to read and check. The picker should use the standard java.time Year and the standard Kotlin range API. It should keep listing each year from the later year down to the earlier one, each as a popup item carrying its Year.

Right now RewardYearsBuilder takes two j$.time.Year values and builds an integer range from RangeUtils3.range(year2.LLHr(), year.LLHr()). It walks that range by casting the iterator to IntValueIterator and calling nextValue, and for each int makes a PopupItem2 with the year as text and Year.SLQ(next) as payload. None of those names say what they do, so it is hard to be sure of the bounds or the direction. I am reading it as year2 down to year inclusive. That reading is a guess, and I will confirm it with the callers before relying on it.

I will switch the import to java.time.Year and read the ints with getValue. The range becomes RangesKt.downTo(year2.getValue(), year.getValue()), which makes the descending, inclusive order explicit. Iteration uses the standard IntIterator.nextInt, and items are built with Year.of. I am staying with the existing collect-then-toList shape rather than reworking it. Every caller of the builder has to pass java.time.Year now, so they need checking. A test should pin down the order, that both end years are included, the labels, and that a single year gives a single item.